getDateDifferenceInDays can return the wrong day count when the two dates straddle a daylight-saving change in the device's time zone. A calendar difference between two MM-dd-yyyy dates should not depend on where the device is or what time of year it is.

Right now getDateDifferenceInDays parses both strings with a plain SimpleDateFormat("MM-dd-yyyy"), so each date becomes local midnight in the device zone. It then subtracts the millisecond values and, per the existing comment, keeps only whole 24-hour periods, truncated toward zero. When a spring-forward transition falls in the range, one day is 23 hours long. Midnight-to-midnight then comes out an hour short of a whole number of days, and truncation drops a full day. For example, a spring-forward span of N calendar days yields N−1.

The simplest fix is to parse both dates in UTC, which has no DST, so midnight-to-midnight is always an exact multiple of 24 hours. The truncation logic can then stay as it is. Rounding instead of truncating would also work, but it changes the documented semantics. Switching to java.time would be a bigger change than this calls for. The locale stays the default. A test should run under a DST zone such as America/New_York and span a spring-forward date and a fall-back date. It should also check that reversed dates still give a negative result.